The abstract binding classes, such as BottomSheetRecyclerViewBinding, extend a project-local base, BindingBase, and take a BindingComponent. They should extend the standard AndroidX data-binding ViewDataBinding and take its DataBindingComponent. That lets them work with the AndroidX data-binding runtime and tooling like ordinary generated bindings.

Right now BottomSheetRecyclerViewBinding extends BindingBase and takes a BindingComponent in its constructor. It passes the root view, a local field count of 0, and the component to super, in that order. The AndroidX ViewDataBinding constructor takes the component first, then the root view, then the local field count. So changing the parent class alone is not enough. I also have to put the super arguments in the new order and keep the count of 0, because this binding observes no fields. The imports change to androidx.databinding.ViewDataBinding and DataBindingComponent. The recyclerView field, the DEFAULT_VALUE constant and its doc comment stay the same.

The same switch has to happen in every sibling binding, or there would be two base types side by side. AppbarCollapsingWithSearchBinding has to keep passing 1 for its included search bar. I still need to check that the Impl subclasses and any callers no longer depend on BindingBase-specific members. A test should check that each binding builds through the AndroidX runtime and keeps its local field count.